In the track detail list, each item shows its preview image sharp behind the overlaid text. The detail pages already show a blurred background image, so these items look inconsistent and the text is harder to read. The list items should show the same blurred preview.

Right now TrackDetailAdapter loads the first image's preview through ImageLoader, and in onImageLoaded it hands the raw bitmap to itemHolder.image. The text in the item sits on top of that image unblurred. The detail pages already get their blurred look from ImageBlur, so I'll reuse that here: call ImageBlur.blurBitmap with AppUtils.appContext, the loaded bitmap, and the same 5 and 25 arguments, then set the result on the view. This keeps the two screens matching without writing a second blur path. It probably also beats blurring in the layout, which the existing helper makes unnecessary.

The blur runs inside the loader callback. That is probably the main thread, so I should check how heavy blurBitmap is for preview-sized images. The get(0) IndexOutOfBounds risk for an empty image list is still there and is a separate issue. A test should confirm the item's ImageView gets a blurred bitmap, not the original.